In the compose mail view, the confirm handlers for the To, Cc, Bcc and separate-Bcc fields take their dialog arguments as single-letter names (`d`, `i`). The close-confirm listener also uses a bare `i` for its button index. This makes the handlers harder to read, and they don't match the usual DialogInterface.OnClickListener naming. Use descriptive, conventional parameter names throughout so the code is easier to follow and consistent, with no change in behaviour.

The confirm handlers onCcConfirm, onBccConfirm, onSeparateBccConfirm, onToConfirmAndReset and onToConfirm all take (DialogInterface d, int i). They never read either argument. They only call setInMore(false) where relevant, then requestFocusOnView on the matching contacts view, and for all but onToConfirm they also call clearInput. The anonymous OnClickListener in showCloseConfirm takes (dialogInterface, i) and just calls presenter.close(). The terse names carry no meaning. The int in particular is the button index that DialogInterface.OnClickListener conventionally names `which`. The fix is to rename the parameters to `dialog` and `which` in the five handlers, and `i` to `which` in the close listener.

Renaming parameters doesn't change the signatures as the compiler sees them. Method references or lambdas that pass these handlers as listeners keep working, so no callers need to change. I keep `dialogInterface` in the close listener as it is, because it's already descriptive, and changing it would only add noise. I'll probably check the rest of the file for other listeners still using `i` later, but I'm limiting this edit to these handlers so it stays clearly behaviour-neutral. There's no new logic to test. Existing tests for focus and input clearing on confirm, and for close confirmation invoking presenter.close(), should pass unchanged, and a compile check is the main verification.